The supervisor calendar's route events are wrong when a route is calculated for more than one day. It should get one event per calculated day, with that day's outlet counts. Instead the days probably merge, and the counts add up across days. When several routes fall into one event, the total and visited outlet figures should cover all of them, not one arbitrary route.

The inner route subquery joins routes to their calculated days (rcd) and LEFT-joins outlets and visit cards. In non-simple mode it then groups only by r.Route_Id. So a route calculated for two days collapses into one row. Its count(ors.OL_Id) probably counts the route's outlets once per day, and the day it carries is an arbitrary pick. The outer query builds events with group_concat(routes.Route_Id), so it does gather several routes into one event. It selects routes.VisitedOutlets and routes.TotalOutlets bare, though, so it probably reports the counts of just one route in the group.

I'll change the inner grouping to r.Route_Id plus rcd.Date, so each route-day pair is its own row with its own counts. In the outer select I'll wrap both counts in sum(), so an event totals every route it concatenates. I'll update the comment to say "per-route-and-day". Simple mode drops the grouping and uses literal 0 counts, and that stays as it is. The rule that a card counts only on the same calendar day and in the same org structure still works within each day's group. The test should pin down this case: one route with one outlet, calculated for today and tomorrow, gives two events, each with mTotalOutlets of 1.